The stored cloud-phone quality setting ("hqyCloudPhoneQuality") is read as a bare 0, 1 or 2 in several places across both cloud-phone activities. That covers the default, the label, the initial bitrate and the live stream profile switch. The selector dialog defines what each index means, but the activities repeat the raw numbers. If the dialog's ordering ever changes, the label, the bitrate and the stream profile could quietly disagree with what the user picked. Every reader of this setting should take its meaning from one place, and current behaviour must stay the same.

Right now this activity reads "hqyCloudPhoneQuality" from SPUtils in three places. `switchQuality` reads it with a default of 2 and calls `sdk.setStreamProfile`: 360×640 with 1024 for 0, 540×960 with 2048 for 1, and 720×1280 with 4096 for 2. The quality label code reads it, also defaulting to 2, and sets 标清, 高清 or 超清. The init path assigns it to the `quality` field, again defaulting to 2, and a later switch puts a "bitrate" of 1024, 2048 or 4096 into the connection params. All of these compare against literal integers. The only thing that ties them to the quality selector is the Chinese comment on each case.

The problem is that the index meanings are owned by the quality dialog but copied everywhere as numbers. I want these switches tied to the dialog's own definitions. `CloudPhoneControlDialog` in `io.flutter.phone.dialog` is the natural owner, so I will use `QUALITY_SMOOTH`, `QUALITY_HD` and `QUALITY_SUPER_HD` from it. I still need to check that they exist there as `static final int` compile-time constants, because `case` labels require that. I will import them statically so each `case` reads as a name and the switch structure stays as it is. I considered a local enum or a private constant block in this activity, but either would create a second copy of the mapping and would not remove the duplication. Moving the profile table into a shared helper would be a bigger refactor than this needs.

This only preserves behaviour if the values really are 0, 1 and 2 in that order. The defaults become `QUALITY_SUPER_HD`, and the old default was 2, so that constant must equal 2 for first-launch behaviour to stay as it is. The same check applies to `QUALITY_SMOOTH` as 0 and `QUALITY_HD` as 1, because values already saved on devices were written as those numbers. I will confirm this in the dialog before relying on it. The fall-through for anything outside the three cases stays the same: no profile change, no label change and no "bitrate" entry. I am not changing that here.

The same literals appear in `LyCloudPhoneActivity`. Its label code, its `initData` bitrate switch and its `switchQuality` all read the same key with a default of 2. Its `switchQuality` lists the cases in descending order but uses the same profile values. It gets the same static imports and replacements so both activities stay in step. I will also search the rest of the project for other `getInt("hqyCloudPhoneQuality", ...)` reads or literal comparisons. There are probably a few elsewhere, such as wherever the dialog saves the choice.

A test should fix the mapping from each stored value to its outcome: label text, initial "bitrate" of 1024, 2048 or 4096, and the stream profile passed to `setStreamProfile`. It should check that an unset preference behaves as super HD, and that an out-of-range value leaves everything untouched. A simple check that the three constants equal 0, 1 and 2 would catch any later reordering in the dialog that would break stored preferences.